StringDecoder exists as many copies scattered across packages, and each file imports whichever one sits nearest. PhotoAdapter also lives in an editor menu package instead of with the editor's view contracts. Every caller should use one shared decoder and the contract-level PhotoAdapter, so the duplicates can go.

This file imports StringDecoder from app.editor.background.effect and PhotoAdapter from app.editor.background.effect.menu.view. Other files pull their own StringDecoder from packages such as app.ui.preset.option, app.main.core.common and editor.app.main.ui. These are probably separate copies of one decoder. The copies will drift apart, and a caller that picks a different copy could get different results. I point this file at common.core.base.util.StringDecoder, which all the related files now share. I also point it at app.main.ui.editor.view.contract.PhotoAdapter, sitting beside Presenter, which this file already takes from that package. The new AdConfig types its adapter against that same contract PhotoAdapter.

Call sites stay as they are, so the shared decoder and the contract PhotoAdapter probably need the same method signatures as the old classes. I still need to check that. I also have to find every remaining importer of the old StringDecoder and PhotoAdapter before deleting those classes. A compile of the whole project is the real test. A small unit test could also pin down that the shared decode returns what the old copies returned for a known input.